The dialog binding classes match variable ids against hard-coded integers (26, 55, 15, 36) in setVariable and in setOnClickEvent's change notification. These numbers only work while they happen to equal the generated binding resource ids. If the ids are renumbered, setVariable silently returns false or notifies the wrong property. The bindings should follow the real ids whatever their values.

Right now setVariable in this binding compares variableId with the literals 26, 55, 15 and 36 to route values to setCouponNum, setNum, setCouponText and setOnClickEvent. setOnClickEvent calls notifyPropertyChanged(36). The comment above setVariable already says these numbers must match the binding resource ids. That is the weak point: nothing ties them together. Once a variable is added and the ids shift, setVariable returns false for a valid variable, or hands a value to the wrong setter, which can throw a ClassCastException on the cast. I will refer to com.brarora.yunnanji.BR.couponNum, num, couponText and onClickEvent directly. That keeps the comparisons and the notification in step with the generated ids, and the 0x8 dirty-flag logic stays as it is.

The sibling dialog bindings repeat the same pattern, so they need the same treatment. That includes imgRadius in the zhuanti one. Its literal 94 is still open and needs checking. A test should set each named variable through setVariable using the BR constants and assert it returns true. It should also confirm setOnClickEvent notifies BR.onClickEvent, and that an unknown id still returns false.